The home screen has several small defects to fix together. When the German Amazon store is selected, the store title reads "DE" but should read "EU". After unsubscribing from a topic, the app clears the wrong saved subscription flag, so the stored state stops matching reality. A personalized search can crash when no search key is set. Overlapping product requests can disturb each other. The end-of-feed card appears at the wrong point. The banner keeps auto-scrolling after the fragment is destroyed. Each of these should behave correctly so the screen stays stable and accurate.

The fragment sets the store title from PreferenceConnector.getAmazonStore, and both branches of the check do the same thing: upper-case the stored code. The "DE" branch is therefore pointless. Stores under that code are meant to be labelled "EU", so I make that branch set the literal "EU" and leave the other branch unchanged. In onTopicUnsubscribed, a successful unsubscribe writes false to "subscribe_ubuy". The flag this screen relies on for the country topic is "is_country_subscribe". I still need to confirm that the subscribe path writes the same key, so both sides stay in step.

In the personalized request builder, the earlier branches check searchKey for null before comparing it. The final else then calls switch (searchKey) directly. A Java switch on a null String throws a NullPointerException, so any call with a null key crashes. I switch on an empty string when the key is null. That lets the default case run, if the switch has one, without restructuring the existing cases. Both request methods also assign requestModel, a shared field. If two requests run close together, the second overwrites the object the first is still configuring. Making each one a local RequestedServiceDataModel keeps every request separate. Before doing that I need to check whether anything else reads the field, for example to cancel a request. If nothing does, the field can probably go.

The pagination handler shows bottomCard in the else branch, when no further page is requested. It does that when currentPage == totalPages - 1, which looks off by one for how currentPage is advanced. The card seems to appear early or never. I change the test to currentPage > totalPages, so the card shows only once paging has moved past the final page. This depends on where currentPage is incremented compared with the condition guarding requestHomePage, so I want to trace that code before settling on the bound.

onDestroy unregisters the bus and the local broadcast receiver, but it never stops the banner's auto-scroll. A scheduled callback can still fire on views that belong to a destroyed fragment. Calling stopAutoScroll there fixes that. I need to check that stopAutoScroll can be called safely when scrolling never started, and that it does not touch views that are already gone.

Tests should cover these points:
- the title shows "EU" for a "DE" store and the upper-cased code for any other store;
- a successful unsubscribe sets "is_country_subscribe" to false;
- building a personalized request with a null searchKey does not throw;
- two requests started back to back each reach their own callback with the correct request code;
- bottomCard is hidden on the last page and visible only after paging runs past it;
- destroying the fragment stops the auto-scroll.